The "Enregistrer" label calls in the project create/edit screen pass the string literal through a redundant `(String)` cast. There is one in the top-bar text button and one in the bottom button. The cast does nothing, because the literal is already a String, and it clutters the calls. The calls should read cleanly with the literal passed directly, and the rendering behaviour should stay exactly as it is now.

Both places that render the "Enregistrer" label call l2_2.b with `(String) "Enregistrer"` as the first argument. In the text button, the colour depends on whether the title in CreateEditProjectUiState is blank: AppColors.disabled when blank, AppColors.primary otherwise. In the filled button, the font size comes from the m text style. The cast on a string literal is a no-op. The only reason one might keep it is to steer overload resolution if l2_2.b had an overload taking a different first parameter type, such as an annotated-string type. I still need to check whether such an overload exists. The other arguments are already typed concretely and the composer is the final object argument before the int masks, so I expect the String overload to be picked without the cast either way.

The cleanup is to drop the cast in both calls and leave every other argument untouched. That includes the colour logic, the bold weight A0.l_2.u, the `(long) 0` letter-spacing argument and the flag ints 196614/131034/131026. I am deliberately not touching that `(long) 0` cast here, to keep the change narrow. Behaviour must not change. A useful check is a UI test that renders the screen with a blank title and again with a non-blank title. It should assert that the "Enregistrer" text appears in both buttons and that the label colour switches between disabled and primary.